The two restaurant-list callbacks in BdRestListActivity each carry their own copy of the logic that picks the loading view's state: hidden, empty, or failed. Any fix to that rule has to be made twice and the copies can drift. The screen should keep its current behaviour, with the rule living in one place.

Both callbacks update their adapter, one with mList and one with customList, and then run the same check. If the list has rows, they post GONE to mLoadingView. If it is empty and the load succeeded, they call initEmptyView(). In the first callback, an empty list after a failure posts LOADING_FALIED. The second callback's branches look identical, but I should confirm its failure branch is the same before merging them. Nothing is wrong with what the screen does. The problem is the duplication.

I'll pull the check into one private helper that takes the success flag and the list being shown. Both callbacks call it in place of their inline copies. The helper only needs emptiness, so a List<?> parameter lets it accept both element types without a generic signature. A test should cover three cases for each callback: rows present, empty after success, and empty after failure.